The profile data store's file location lives inside ViewFactoryProvider, a chat-message view helper, as one branch of its switch. It should be owned by the data layer, not a UI class, so the store can be built through the standard DataStore factory without pulling in chat code.

Today ViewFactoryProvider's case 1 casts its argument to Context and returns filesDir/datastore/userDataStore from the application context. DataStoreProviderFactory builds a ViewFactoryProvider(1, context) only to hand that path to SerializerStorage inside a hand-assembled ScopedDataStore. So the chat adapter's helper carries data-layer knowledge, and the factory depends on it. I am moving that logic into a small Function0<File> in app.di.data that wraps the context and returns the same path with the same application-context comment. DataStoreProviderFactory can then pass it to DataStoreFactory.create along with no corruption handler, an empty migration list and an IO scope with a new Job.

I am keeping case 1 but having it delegate to the new class. That way any other caller that still uses index 1 probably behaves the same, though that needs a look. The Context and File imports go away here. A test should confirm the resolved path is unchanged, so existing profile data is still found.